The newest-comment presenter's request chain calls unclear short methods (I5, Y1, a4, J5, and c on the composite) and imports an unclear v40.g_2 type where RxJava 2's Consumer is expected. It should use the standard RxJava 2 operators, so the code reads clearly and stays consistent with the other presenters. Loading, threading and disposal behaviour must not change.

Today getNewestFavorite is chained through I5(Schedulers.d()), then Y1 with a g_2<Disposable> whose accept shows the loading view when the view is active. It then calls I5 and a4 with AndroidSchedulers.mainThread() and J5 with a DisposableObserver, and passes the result to getCompositeSubscription().c(...). From how they are used, these map onto subscribeOn with Schedulers.io(), doOnSubscribe with io.reactivex.functions.Consumer, subscribeOn and observeOn on the main thread, subscribeWith, and CompositeDisposable.add. The import of v40.g_2 becomes io.reactivex.functions.Consumer. The other presenters and RecommendCourseListActivity get the same mapping, and there AndroidSchedulers.c() becomes mainThread(). Other files probably still use the short forms, so I need to search for them.

I keep the chain's shape exactly and only rename. In particular, I keep the second subscribeOn(AndroidSchedulers.mainThread()) that comes after doOnSubscribe, even though it looks redundant next to the first subscribeOn. It is what makes the doOnSubscribe callback, and with it showLoadingView, run on the main thread, while the network call still subscribes on io. The isActive guards stay as they are, because the view can detach before the response arrives. A test should check three things: the loading view is shown on the main thread, onNext is delivered on the main thread, and the returned Disposable is added to the presenter's composite, so that disposing the presenter cancels the request.